The Trade model parses JSON through a library whose classes and methods have meaningless names (a_2, b, c, d). The parsing code cannot be read or maintained, and callers of the StockApi methods have to declare or catch an exception type named b. Move the Trade parser and its sibling model parsers to the standard org.json types so the code is readable and callers see a proper JSON exception.

Trade.parseList builds an a_2 from the response string and sizes the result array with arr.a(). For each index it fetches an element with arr.b(i) and reads the fields with d(...) for strings and b(...) for numbers. The method declares throws b. The names are unclear, but the usage maps one to one onto org.json: a_2 is JSONArray, c is JSONObject, b is JSONException, a() is length(), b(i) is getJSONObject(i), d is getString and b on the object is getDouble. So I keep the logic identical, swap the imports, and change the throws clause to JSONException. The strict getters fit the current assumption that TradeTime, StockId, Buyer, Seller, Price and Volume are always present. Loosening that to opt* variants would change behaviour, so I leave it alone. The parsed TradeTime string still goes to DateParser.parseDate.

The same substitution has to happen in NetBuySell, StockQuote, OhlcDaily and PriceVolumeProfile. In the last two the optional arrays become optJSONArray, which keeps the null check working. StockApi's throws clauses have to change as well, and any caller that catches b probably does too. A test should feed a two-element trade array and check every field. It should also check that a missing key or malformed input raises JSONException.